The facet-vector code in CollectionDataStore carries `(int)` casts on values that are already `int`. These casts trigger redundant-cast warnings and suggest a narrowing conversion that does not happen. I want them gone so the code reads plainly and builds without those warnings.

Twice, where navigation facet vectors are built, the code reads `count` from `sts.size(StringTable.TableType.NAVIGATION)` through an `(int)` cast. The flat-list decoding computes `size` as `(int)(tempVectors.length/3)`. Array length divided by an int literal is already integer division, so that cast does nothing. The comment there notes the list always holds whole triples, so dropping the cast keeps the result identical.

The `count` casts are only redundant if `StringTable.size` returns `int`. I need to check its declaration and any other changes to it. If it still returns `long`, dropping the cast breaks compilation, and a plain `long` to `int` narrowing would need its own decision. When the string table is unavailable, the surrounding try/catch still leaves `count` at 0, and that behaviour stays. No logic moves, so clean compilation with the warnings gone is the main check. Existing facet-vector tests should still pass, covering both a populated and an unavailable string table.